Sharing a testimonial image freezes the screen while the picture downloads. When the download fails, the share can crash, or it can quietly send the picture from an earlier share. Sharing should keep the screen responsive, and a failed load should show a short "try again later" message without crashing.

The play/pause menu item has problems too. It does not alternate between starting and stopping the slideshow. It can act before any pages have loaded. Stopping leaves the toolbar hidden, and the slideshow timer keeps running after the screen closes. Play and pause should toggle cleanly and stop when the screen goes away.

Today shareImage turns the URL list into a string and strips the brackets. It then calls getBitmapFromURL, which wraps the HTTP read in runOnUiThread. Since the caller is already on the UI thread, that block runs at once, so the network read happens on the main thread. The StrictMode permitAll set in onCreate is what lets that through. The result goes into the bitmapimage field, and IOExceptions are swallowed. So after a failed download the field still holds either null or the previous share's bitmap. A null bitmap probably makes insertImage return null, and Uri.parse then fails on it. A stale one means the wrong picture gets shared.

I'll move the download and the insertImage call onto a plain worker thread. From there I'll hop back with runOnUiThread to build the ACTION_SEND chooser, because startActivity and toasts belong on the UI thread. I considered an AsyncTask like the one BusinessProfile uses. A Thread plus runOnUiThread is smaller, though, and needs no new class. Before starting the thread I'll still call new URL(received) on the UI thread. That way a malformed address, including the empty-list case where the string becomes "", keeps throwing MalformedURLException to the menu handler as it does now, instead of dying silently in the worker. Inside the worker I'll reset bitmapimage to null first, so a failed download can't reuse an old bitmap. insertImage only runs when a bitmap exists, and any exception is caught. If no path comes back, the UI side shows "Could not load the image. Try again later" and returns. getBitmapFromURL then does its work directly on the calling thread. Its doc comment has to say it runs on the share worker, and the StrictMode comment should stop claiming the network read depends on it. I'm leaving permitAll in place, since other calls on this screen may still lean on it.

On the play item, the handler calls invalidateOptionsMenu and branches on play, but this handler never flips play. So as far as this path goes, every tap takes the same branch. I'll toggle play after acting. I'll also break early when imageFragments is null, so a tap before the pages load neither starts a timer over nothing nor flips the state. invalidateOptionsMenu stays first, which probably lets onCreateOptionsMenu redraw the icon.

stopSlideShow only cancels swipeTimer. startSlideShow probably hides the action bar, so stopping should show it again via getSupportActionBar().show(). There is also no teardown, so a running timer outlives the activity. I'll add onDestroy that cancels swipeTimer when it isn't null, since it is null if the slideshow never started.

One edge I'm not covering: the worker can finish after the activity is gone and still try to start the chooser. I'm noting that rather than handling it here.

A test should do four things. It should make the image download fail during a share and assert the toast text and that no chooser starts. It should tap play twice after the pages load and check that the slideshow starts and then stops, with the toolbar visible again. It should tap play before loading and check that nothing happens. And it should destroy the activity mid-slideshow and confirm the pager stops advancing.